The air-conditioner filter fragment overrides its lifecycle and helper methods under short, unclear names such as a(...), n(), y() and z(), so it is hard to tell what runs when. I want it to use the standard support-library Fragment names, consistent with the other appliance fragments, so it is readable and the listener pairing is obvious to maintainers.

Right now the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and sets the activity title through n().setTitle(a(R.string.nav_menu_item_filter)). It reads "SelectedJid" from n().getIntent() on every update, adds the XMPP listener in y() and removes it in z(). The comment about pairing even refers to z(), which tells a reader nothing. These calls map onto the real lifecycle: view creation, getActivity(), getString(), onResume() and onPause(). Other fragments such as the water heater and split AC ones are moving to the same names, along with their imports for Fragment, FragmentManager and MaterialDialog, so this one should match.

I am only renaming things here. Behaviour must stay the same: the title and layout, reading the jid from the host intent on every update, and the 0x7a04 parse all stay as they are. The listener must still be added in onResume and removed in onPause, and I will update the comment to name them. Because each override keeps @Override, any mismatch with what TrackedFragment actually declares will fail to compile rather than silently stop being called. I still need to check that TrackedFragment extends the support Fragment with these names. A test should confirm that the listener is registered after resume and gone after pause, and that the title is set on view creation.